The Fordstar SOAP test clients, RenvoFenGetStandardCodes among them, still import the old javax.xml.soap and javax.xml.ws APIs and use javax-prefixed request-context keys. The project is moving to the Jakarta XML Web Services and SOAP namespaces, and these classes need to compile and run against that stack. Endpoint selection and WS-Addressing must keep working as they do now.

RenvoFenGetStandardCodes builds its port and casts it to BindingProvider. When testLive is true it writes "javax.xml.ws.service.endpoint.address" into the request context with the live host, otherwise with the QA host. It then stores the addressing maps from createMaps(ADRESSING_TO) under "javax.xml.ws.addressing.context". It also uses SOAPException, SOAPHeaderElement and Holder from the javax packages. Once the classpath provides only the Jakarta APIs, the imports no longer resolve. So I switch the imports to jakarta.xml.soap and jakarta.xml.ws, and I rename both context keys to the jakarta prefix. The sibling test classes (Hessenring, Ludwig, Reuner, Pollinger, Schmid, VMITest) get the same treatment. javax.xml.namespace.QName stays as it is, since it lives in the JDK and was never part of the Jakarta move.

The key strings are the subtle part. They are plain string keys, so the compiler cannot catch a leftover. If I rename the import but keep the old key, the request probably goes to the address baked into the WSDL instead of the chosen host, or goes out without the addressing headers. That would only show up at runtime. A test should pin down that the request context holds the Jakarta-prefixed endpoint and addressing keys with the expected values for both testLive branches. I'll also grep the other files for any remaining javax.xml.ws or javax.xml.bind usages.